The carousel sections on the client dashboard (saved searches, favorites and collection matches) sit on a shared base class, but that class does not describe what those sections offer or what the listings-carousel layout binds to. Its members are loosely typed and largely unrelated, so the subclasses declare members the base does not have and the layout cannot rely on a single shape. I want the base to declare the header, count, listings and card/header callbacks that every carousel section provides. All three sections should then compile against it, and the carousel should bind to any of them the same way.

Right now BaseCarouselSectionViewModel extends SectionItem and declares a long list of abstract members: sectionDetails, dataSource, sectionId, sectionName, sectionKey, adapterFactory, isEmpty, itemCount, loadingState, errorState, retryAction, itemFormatter and itemTransform. It also has open ones like title, placeholder, isVisible, onUpdate, config and a no-op refresh. Items is LiveData<Any?>, and the formatter and transform take and return Any?. Nothing in that shape says that a section shows listings, a count or a header action.

The subclasses don't really follow that contract. FavoritesSectionViewModel overrides countLiveData and listingsLiveData. It also overrides headerActionText and titleResId, and none of these exist on the base. SavedSearchSectionViewModel overrides getListingUrl, markListingAsSeen, isRefreshing and isHidden. It also reuses errorState to hold a listing total and maps it into a header action. CollectionMatchesSectionViewModel overrides expanded, totalCount, dealId and trackingId. The root problem is that the base was never modelled on what section_listings_carousel binds to its ListingsCarouselView through the binding adapters. I'm rebuilding it from that side.

The new base extends SectionViewModel, which is probably what the dashboard's section list expects; I still need to check that. It declares the bound members with real types. For the header that means headerText, titleResId, subtitle and headerActionText. The data is items as MutableLiveData<List<ClientListingModel>?> and totalCount as MutableLiveData<Int?>. State is position, expanded and enabled. The callbacks are navigateToL2, getListingUrl, openListingDetail, trackFlowActionEvent and refresh, alongside the scrollEventName string. I could keep the generic Any?-based shape and let the binding adapters cast, but that just moves the mismatch into runtime failures. Instead, members every section must supply are abstract. The callbacks that not every section needs (onStarClicked, onNotInterestedClicked, markListingAsSeen) are open with a null default, so a section without them doesn't need stubs. refresh becomes abstract, because a silent no-op default would hide a section that forgot to wire up its refresh.

The -1 sentinels need care. titleResId defaults to -1, meaning use headerText and don't format a resource. headerActionText emits -1 for "no action". The subclass comments say favorites and saved searches emit -1 unless the count is above one. selectedIndex keeps the name and the MutableLiveData(-1) default but changes meaning. It is now a nullable count of new listings shown as a subtitle, and -1 hides that subtitle. SavedSearch seeds it from totalNewMatches, so I'll document the new meaning on the property. defaultIndex goes away because nothing needs it. enabled still defaults to true, now documented as "shown". subtitle becomes String?, since referringProduct can be null.

Everything that overrode a member that no longer exists has to change with this. In SavedSearch, sectionId, isRefreshing, sectionKey, title, isHidden and itemCount become plain vals. The old errorState becomes totalCount, and the old placeholder becomes headerText. In Favorites, countLiveData becomes totalCount and listingsLiveData becomes items, with headerActionText mapping over totalCount. In CollectionMatches, dealId, title2 and trackingId lose override. Some lambdas need explicit types, getListingUrl and refresh for example, so they match the abstract function types. The renamed imports and data accessors in those files come along at the same time. Whatever constructs these sections, and the binding adapters themselves, still need a look to confirm they reference only what the base now declares.

A test should build each of the three sections with small fixtures. It should check that headerActionText emits -1 when totalCount is zero or one and a real resource when it is above one. It should check that enabled starts true and that titleResId and selectedIndex default to -1 where not overridden. For saved searches, it should check that markListingAsSeen lowers selectedIndex by one and never below zero. Beyond that, the fact that all three compile as BaseCarouselSectionViewModel and bind through the same layout is the main thing to pin down.